On the product details screen, opening a product that has no variations after one that had them, for example by tapping a similar item, still shows the earlier product's option rows. Also, when the server refuses a product, such as one opened from a link that does not exist, the error dialog shows but the loading overlay stays up. Both should be fixed: stale rows should be cleared and the overlay dismissed on error.

When the details response comes back, the code replaces VariationList and builds a new VariationsAdapter on ProductOptionsRV only if getFilters() is non-null. The comment assumes VariationList is still the empty list from onCreateView. That holds only on first load. When a similar item is tapped and the fragment reloads, a product without filters leaves the previous adapter attached, so its rows stay on screen and VariationList still points at the old attributes. I'll add an else branch that resets VariationList to a fresh empty list and sets the RecyclerView's adapter to null. I'd rather detach the adapter than build an empty VariationsAdapter, because that would need fm and FilteredVariations for nothing. The comment needs rewording to match.

In the default branch of the status switch, the code only sets the dialog text and shows errDialog. MainLoadingRL is never hidden, so the overlay is left after the dialog is dismissed. Hiding it before showing the dialog fixes that. Tests should check two things: after moving from a phone to a watch, ProductOptionsRV has zero rows; and for a refused product link, errDialogTxt shows the server message and MainLoadingRL is GONE after tapping the dialog button.